Comments across the app name the wrong callback method. They say results arrive in onDataResult, onResult or handleResponse, but the ServerApi.Callback method that implementors override is onSuccess. That misleads anyone tracing where responses land. The comments should name the real method so they match the code.

ProductFragment implements ServerApi.Callback. Its class comment says results arrive through onDataResult, and a comment in the setup code says onDataResult clears and refills the category lists. That name is probably left over from an older callback. Similar stale names turn up elsewhere: onResult in the refresh listener and the TypeToken helpers, and handleResponse in MemberFragmnet. The callback implementors override onSuccess, so each of these comments should say onSuccess.

In this file the work is only in comments. I keep the warning about the adapters wrapping the same list instances, because it still holds and only the method name was wrong. The other files get the same fix. Alongside it, their onSuccess parameters are renamed to url, since they carry request paths, and the TypeToken helper classes are renamed to the TypeToken suffix so they stop reading as callbacks. Nothing here changes behaviour, so no test is needed beyond confirming that the project still compiles.